Restoring from a cloud backup does not work end to end. The download variant of the task callback fails with a "not built yet" error instead of fetching the backup file, and the restore step it should lead to cannot be launched as a coroutine's body. The restore code also reaches into the database's internal fields by unclear names and spins in an empty loop while it waits for the temporary database to be released. I want a downloaded backup to be copied into the live database reliably, through the database library's normal building, closing and transaction calls.

Today `restore()` builds a temporary database named `Temp_` plus a millisecond timestamp, adds the migrations from `MIGRATION_1_2` through `MIGRATION_13_14`, and turns off write-ahead logging. It then releases the database by hand. It locks a barrier object, flips an `AtomicBoolean` so that only the first caller goes on, spins in an empty `while` loop until an `AtomicInteger` of active users reaches zero, and then invokes a stored close action. After that it overwrites the file with the backup bytes, reopens the same name, and copies each table. A read runs through `ua.c_2.x(callable, backup.db, true, false)` and a write runs through `ua.c_2.x(FeeWriteTask(...), dest.db, false, true)`. The names `q7.f_2.u`, `.a`, `.b`, `.e()` and `ua.c_2.x` are unclear. They depend on private layouts, so the code is fragile to read and to keep working.

That barrier dance is what the database's own `close()` already does. It refuses new users, waits for the active ones, and runs the close action once. So I replace it with `tempDb.close()`, and the empty spin loop goes away too. Keeping a hand copy would keep the casts to `AtomicBoolean`, `AtomicInteger` and the close action type. A layout change would then break those casts at runtime. The ordering still matters: the close must come before the `FileOutputStream` write, or the open handle keeps using the old file. I keep that order and the comment that explains it.

The builder calls become `databaseBuilder`, `addMigrations` and `build`, and `e()` becomes `openHelper()`. The per-table copies go through Room's `performBlocking(db, isReadOnly, inTransaction, block)`. The arguments move to match that signature, so each read is read-only without a transaction and each write is a transaction that is not read-only. Its result is untyped, so each read gets a cast to `List<Any?>`. That cast checks only that the result is a list, and a list of another row type would only fail later, inside the write task. I keep the table order and the write-task indices exactly as they are, since some tables probably reference rows written earlier. The two lists that go through `insertStagingData` and `insertCleanupData` stay that way.

The launcher side needs `DatabaseRestore` to be usable directly as `scope.launch(block = ...)` in `LazyColumnContent` branch 0. So the class takes the `suspend (CoroutineScope) -> Unit` shape and forwards to `restore()`. The other choice was a wrapping lambda at the call site, but branch 0 already passes the object itself. The callback's download branch then fetches the file into the cache dir and hands it on through a success handler, so that path needs to be checked together with this one. `restore()` still does blocking work inside a suspend function. Which dispatcher runs it depends on the scope the launcher picks, and that still needs a look.

Some edge cases stay as they are. Two restores that start in the same millisecond would share a temporary name, and the comment already says "normally". The migration list is written twice and must stay the same in both places. If the backup file is from a schema newer than 14, the reopen fails instead of copying anything. The temporary files are probably never deleted, and I will check whether anything cleans up `Temp_*` databases.

A test should restore from a small known backup file into an empty live database. It should then assert that every table holds the expected rows, including the staging and cleanup data. It should also confirm that the reopened database reads the copied bytes rather than the blank schema, which proves that the close happened before the overwrite. Launching `DatabaseRestore` through a coroutine scope should run the whole restore, and an older backup should pass through the migrations before it is copied.